The AppConfig response model carries many duplicate getters that return the same field. getUser, getUserData, getUserInfo and getProfile all return user, and getSettings has three twins. Inside Settings, several values such as currentVersion, spinTimer and freeSpinCount have two accessors. Callers pick whichever alias they like, so the same value is read under different names across activities and fragments. We want one accessor per field, with every caller using it, so the config is easier to read and maintain.

Right now AppConfig exposes user through getUser, getUserData, getUserInfo and getProfile, and settings through getSettings, getAppSettings, getData and getAdSettings. Settings repeats the pattern. getVersion mirrors getCurrentVersion and getAllowedVersion mirrors getSupportedVersion. getMinVersion returns previousVersion, getUpdateLink returns updateUrl and getCountdown returns spinTimer. getSpinCount and getSpinFlag mirror freeSpinCount and freeSpinStatus. Nothing differs between the aliases, but callers mix them. LuckyWheelChooseActivity uses getSpinCount and getCountdown, HomeFragment uses getUserData and getAppSettings, and GiftActivity uses getData. I keep the name that describes the field, such as getUser, getSettings, getSpinTimerSeconds, getFreeSpinCount and getFreeSpinStatus, and delete the rest. I rule out deprecating the aliases, because that would keep the confusion.

Deleting the methods means every caller must move, or the build breaks. I am updating LuckyWheelChooseActivity, HomeFragment and GiftActivity now, and the rest of the project still needs a search for each removed name, since some aliases may only be used elsewhere. The compiler catches any caller I miss, so the risk is a failed build rather than wrong behaviour. Some of those callers also reach into UserData or the spin response with their own aliases, for example getProfile().getCoins() and getNewTaskId(). Those classes need the same treatment in step. Since each alias returned the same field, behaviour should be unchanged. Tests should check that the spin timer still defaults to 10 when empty and that the ad-card visibility rules still hold.